The Upload icons (Default and AutoMirrored, size 24) read their fill rule through `f2p.a`, an unclear name from the `unnamed` helper package. The same pattern appears in many other icon files. Readers cannot tell from that name that the value is the non-zero fill rule. The icons should name the Compose fill rule directly, and the unclear helper object should go away once nothing uses it.

Right now both Upload getters have a bare statement, `f2p.a`, just after the fill colour is built. Its value is thrown away. In the `unnamed` package, `f2p` is an object whose `a` property holds `PathFillType.NonZero`, so all the indirection gives is a name that says nothing. I could rename the object to something readable. But it only wraps one Compose constant, so I would rather import `androidx.compose.ui.graphics.PathFillType` and write `PathFillType.NonZero` in both places. Then the icon files depend on Compose's own type and not on a helper. The value stays the same, and the statement stays where it is and stays unused, so drawing should not change.

This only works if every other user of `f2p` switches over together: the Size12 AddWidget, AddToFilters, Distribution and Dislike icons, the Size24 Unlock icon, the Size32 Dxtrade icon, and probably more. Only then can the `f2p` object be deleted and the header comment stop listing it. I still need to search the project for any leftover `f2p` reference before removing it. A test should check that each icon still builds and renders the same paths with the non-zero fill in both variants.